The user session model's accessors have changed, so the head-image upload task no longer compiles against it. The upload should keep signing its request with the user's key and, on success, store the new photo URL on the session, as it does today.

Right now the upload task reads the user key with getUserKey() to build the MD5 signature, together with the salt. After a successful upload it writes the returned photo address with setUserPhoto(). The session type no longer exposes those names. The login path now stores the user key through setTitle() and the head URL through setUrl(). So the matching reads and writes here are getTitle() and setUrl(). Nothing else in the flow should change: the hasContent check on headTempPath, the lowercase MD5, the dismiss-on-failure branch, and the saveUserPhoto and notifyListeners calls.

I am only remapping calls, not adding compatibility aliases on the session class. Other callers, such as the user-info update, privacy and chapter-order tasks, are moving to the same accessors at the same time. Any other caller of the old names probably still needs a look.

A test should pin down three things:
- the signature is computed from the key that login stored;
- a successful upload leaves the new URL in the field that saveUserPhoto persists;
- listeners see that new URL.